Fuel types are identified by bare integers scattered across the app. The price parser, the server-id lookup, the image and name helpers, and the main menu each repeat the same numbers by hand. Nothing ties them together, so one slip, such as swapping 13 and 14 for the two natural-gas types, silently files a price under the wrong fuel. I want each fuel code to have a single, readable definition that every place uses. The codes themselves must not change, because they are already stored in the database and in user preferences.

When the station parser in ApiGasolinera reads each price field from the JSON, it assigns a literal code to `carb` and adds a `Precio` only if the parsed value is non-zero. The mapping is 2 for Gasolina 95 E5, 4 for E5 Premium, 3 for E10, 6 and 7 for the two 98 grades, and 8 through 12 for Gasóleo A, Gasóleo Premium, Gasóleo B, Biodiesel and Bioetanol. Compressed natural gas gets 14 and liquefied gets 13. GLP is 15 and Hidrógeno is 16. The comment above the first branch already warns that ApiCombustibles maps these same numbers to server ids and that both must change together. That warning is the whole problem: the agreement between files rests on a comment and on care.

The same numbers appear again in the image and name switches in DatosUtils, in the matching chain in ApiCombustibles, and in the submenu switch in MainActivity. Codes 1 and 5 are generic Gasolina 95 and Gasolina 98. They have names and menu entries, but the parser never produces them. The out-of-order pair 13/14 is flagged by a comment in ApiCombustibles as a known trap. So the numbering is irregular enough that typing it from memory is risky.

I'll define named constants next to the price table in the data contract, on the PrecioEntry class, and refer to them everywhere. A Java enum would read better, but these values are stored as plain integers in the database and preferences, and `Precio` takes an int. They also have to work as `case` labels. An enum would force conversions at every storage boundary. Plain `static final int` fields are compile-time constants, so the existing switches keep compiling unchanged. Putting them on the contract class also fits, because the code is really a column value.

The values must stay exactly as they are. Renumbering anything would orphan stored prices and saved preferences. So each constant gets the literal it replaces, including 14 for GNC and 13 for GNL. Parser behaviour stays the same: the zero check, the `addPrecios` call and the branch order are untouched, and only the right-hand side of each `carb` assignment changes. I'll tighten the existing comment so it talks about "the app's fuel code" instead of "this number", since the literal goes away. The note about the shared mapping with ApiCombustibles stays.

Beyond this file, DatosUtils, ApiCombustibles and MainActivity switch to the constants. The remaining literals there (GLP, Hidrógeno and the rest of the menu cases) get the same treatment. I still need to search the rest of the project for other switches or comparisons on fuel codes, such as preference defaults, list adapters, or SQL with inlined numbers. Any of those left behind would keep the old fragility.

A test should check that each constant equals its historical value, so nobody renumbers them by accident. It should also feed the parser a small JSON record with one price per field and assert that the resulting `Precio` codes match those constants. It needs at least one empty price to confirm that zero is still dropped, and both natural-gas fields to confirm GNC and GNL are not swapped. Checking that `getCombustibleNombre` returns the expected string for every constant would cover the other side of the mapping.